When a user taps OK on a locked wallpaper and no rewarded ad is ready yet, a loading dialog appears. Once the ad loads, the dialog just closes and nothing else happens, so the user has to tap again. After loading, the choice should carry on by itself.

Today BackgroundDialogClickListener closes the chooser dialog and shows activity.loadingDialog. In Background_Activity, the ad callback onAdLoaded stores the ad in d_2.c and dismisses loadingDialog, and that is all it does. The click that started the wait is lost, so the handoff through d_2.c never runs for that choice. I want the activity to remember the listener that showed the loading dialog, in a public adChoice field, and have onAdLoaded call it again once d_2.c is set. I prefer this to copying the handoff logic into the activity, because the listener already knows which wallpaper was picked and how to continue.

The listener is called again with a null view. Its onClick must not dereference the view, and its !dialog.isShowing() check has to let the second pass through; that still needs a look. I also need to check that onAdLoaded cannot fire while adChoice is still null. A test should tap OK with no ad loaded, deliver the ad, and check that the handoff happens without a second tap.